The playlist adapter and its neighbouring fragments call shared helpers through names that say little: a listener's onItemClick2, ErrorBox.show2, and SharedRegistry accessors called getController, getManager and getMonitor. Transparent backgrounds are also set with a bare 0. A reader cannot tell which screen each accessor returns. The code should read plainly, with each name saying what it refers to. Behaviour should stay the same.

The adapter's getView forwards row clicks to listener.onItemClick2 and reads the playing song through SharedRegistry.getController().getCurrentSong(). It then clears the highlight with setBackgroundColor(0). None of these names says what it points at. "Controller" is really the player page, "manager" the playlist page and "monitor" the cassettes page. So I'm renaming the registry accessors after the fragments they hold: getPlayerFragment, setPlaylistFragment, setCassettesFragment. The click callback becomes onItemClick and ErrorBox.show2 becomes show. The zero literal becomes Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. I'm keeping the existing null check before getCurrentSong, because the player page may not be registered. I'm not adding wrappers or aliases. Two names for one thing would keep the confusion alive.

Because these are renames, every caller has to move at the same time. That includes PlaylistFragment, CassettesFragment and the preferences listener, which I'm also renaming to LabelWritingsChosenListener. The registry, ErrorBox and the listener interface need their declarations changed to match. Other call sites probably exist and still need a search. A test should confirm three things. The row of the current song is still highlighted. A recycled row loses its highlight. A click still reaches the listener with the right position.